The city spinner in the address dialog falls back to an unclear helper, r4.o_2.a, when a province has no city list. That opaque reference hides what the fallback is. The fallback should plainly be an empty list, in the same form as the other address listeners, so readers know the adapter never gets null.

StateSelectListener looks up the chosen province in fragment.provinceCities. When the lookup returns null, it substitutes r4.o_2.a before building the ArrayAdapter for the city spinner. What r4.o_2.a is cannot be told from its name. The other address code is moving from the r4 helpers to kotlin.collections.CollectionsKt. There r4.g.G becomes toList, r4.g.C becomes first, r4.g.D becomes firstOrNull, and r4.o_2.a becomes emptyList. So I use CollectionsKt.emptyList() here and add its import. I could keep the r4 reference or build a new ArrayList. Keeping r4 leaves this file out of step with the rest. A fresh ArrayList is not the shared idiom the sibling listeners use.

The behaviour should stay as it is: an unknown province still gives a non-null, empty adapter. I don't want ArrayAdapter to get null. A test should select a province with no entry in provinceCities and check that the city spinner ends up with zero items, with no crash. I still need to check that the remaining r4 references elsewhere get the same treatment.